Two problems on the partner create-order screen. First, once a customer is picked, the wholesale prices applied to the cart are those of the signed-in user, not the chosen customer. A customer with no wholesale pricing of her own still gets the user's reduced prices, so the discount, VAT, total and saved order amount are all wrong. Pricing must follow the selected customer. Second, when no active branch is marked as the default, tapping "add product" does not open the product picker. It should still open so partners can build an order.

When a customer is added, the screen recalculates the cart. Today that recalculation seems to request wholesale pricing keyed to whoever is signed in rather than to the selected customer. The test data makes this visible. With no customer, discount is 0đ and VAT 19,200đ. Adding customer 5002, Tran Thi Binh, currently drops the total to 219,800đ, with a 20,600đ discount and 18,400đ VAT. She has no wholesale prices of her own, but the signed-in user does, so the lower figures probably come from the user's price list leaking into her order.

The likely cause is the identifier passed to the wholesale-price lookup. I need to find where the cart asks for those prices and make sure it uses the selected customer's id (or user id, whatever the API expects for a buyer) and falls back to normal pricing when no customer is chosen. I would not special-case "this customer has no wholesale prices" on the client. Asking the backend for the correct buyer keeps one source of truth, and it also fixes customers who do have their own prices that differ from the user's.

After the fix, the expected figures for 5002 with the same two products are a total of 230,100đ, a discount of 11,100đ and VAT back at 19,200đ. The non-zero discount must come from something other than wholesale pricing, probably a customer-level or membership discount. I should confirm that source still applies and is not lost in the fix. The single-product case moves from 144,200đ to 154,500đ, and doubling the quantity must give 309,000đ. The persisted order must carry 230,100đ as its bcOrderTotal, so the value submitted on create comes from the same recalculated cart and not a stale one. The picker-driven flow that builds the same cart through the selection screens must land on 230,100đ as well.

The second problem is branch selection. The active branches are cached in shared preferences under KEY_ACTIVE_BRANCHES. Opening the product picker probably looks for the branch flagged isDefault and gives up, or fails, when none is flagged. A reasonable fallback is the first active branch. I would rather fall back than block the partner, because a shop with one non-default branch is a real configuration. The edge case to mind is an empty branch list. In that case, I still need to decide whether the picker opens without a branch filter or the user sees a message. It should not crash either way.

Tests should pin down several things. The customer-dependent totals, discount and VAT after adding 5002 must be correct. The quantity change must scale that price. The created order's stored total must match what the screen shows. Separately, after writing a branch list containing only one branch with isDefault false and recreating PartnerCreateOrderActivity, tapping tv_add_cart must reach a screen showing lv_items.